The pager binding's static view-id table uses raw integers for the top bar, tab layout and cart pager. These integers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The table should refer to the views by their resource names.

Right now PagerTabBindingImpl fills sViewsWithIds with three hard-coded integers, mapping each to binding slots 1, 2 and 3. Those numbers only match the views while the generated R class happens to assign the same values. Once a resource is added or removed, they can point at the wrong view or at nothing, and reading the table gives no clue which view is which. The fix is to use R.id.topBarLayout, R.id.tabLayout and R.id.cartPager, importing zaltavia.kore.kfc_korea.R. The slot numbers stay as they are.

Other bindings in the project carry the same literal ids for their sViewsWithIds tables, findChildViewById lookups and inflate calls, so I'm converting them the same way. In this layout the id is tabLayout, which differs from the tablayout used elsewhere. I need to confirm the exact spelling against the layout XML so the build resolves it. A test should inflate the pager layout and check that the top bar, tabs and pager land in slots 1 to 3.